The one-time help guides in the edit fragments call AppConfig.getBoolean and putBoolean. The flag accessors on AppConfig have been renamed, so these calls no longer match the API. The brighten screen should compile against the current names and still show its first-visit guide only once.

Today the brighten fragment reads the "IS_FIRST_BRIGHTEN" flag with AppConfig.getBoolean. When it is true, the fragment shows the guide through showNewGuide and then clears the flag with putBoolean, so the guide appears a single time. AppConfig now exposes flag reads and writes as isFlagEnabled and setFlag, apparently with the same (context, key, value) shape. The prism, black-eye, wrinkle and filter fragments are moving to these names too. I am renaming the two calls here and leaving the logic alone: keep the order of show-then-clear, the key string, and the guide arguments.

I still need to check that isFlagEnabled's default for a missing key matches getBoolean's. Otherwise a fresh install could skip the guide. A test should pin that down: on the first visit with the flag unset, the guide shows and the flag is cleared. On a second visit, no guide appears.